The band only gets some notifications and calls. Messaging apps often post the notification title and text as styled text rather than plain strings. When they do, the listener ends up with no title, or it drops the notification without a word, so nothing reaches the band. Separately, each phone-state broadcast seems to add another call listener on top of the earlier ones, which likely means repeated call alerts for a single ringing call. Styled notifications should be sent as their plain text, and there should be exactly one call listener no matter how many broadcasts arrive.

Today the notification listener reads the title with extras.getString on Notification.EXTRA_TITLE and the text by casting extras.getCharSequence("android.text") to String. Both assume the app stored a plain String. Messaging apps usually store a SpannableString. With that value, getString probably returns null instead of the title, since the value is not a String. The cast fails with a ClassCastException. The listener's catch block then returns, so the notification never reaches the band.

The fix belongs in the listener. It should read both fields as CharSequence and call toString, with a null check on the title. Catching more exceptions or special-casing spans would still leave the band without the message. Plain text is all the band frame carries anyway: the expected SN frame is built from UTF-16 bytes of "Ann" and "Hello".

The call problem is in the SMS/call receiver. On every phone-state broadcast it builds a phoneListener and calls telephonyManager.listen with LISTEN_CALL_STATE, and it never unregisters the previous one. Because a BroadcastReceiver instance does not outlive onReceive, the earlier listener has to be kept in a static field. Before registering the new one, the receiver unregisters the old one with LISTEN_NONE. I'd rather keep the replace-on-each-broadcast behaviour than register only once. Skipping registration after the first broadcast would keep a listener built for an older broadcast instead of the current one. While I'm in that receiver, the contact lookup should fall back to the phone number rather than null when the cursor has no row.

In the test, post() currently hard-codes the title and text. I'll give it title and text parameters, so that one test can post plain strings and SpannableStrings through the same path. The existing calls pass "Ann" and "Hello", so their assertions stay the same. I'll pull the expected SN frame into a variable so the styled case can be checked against the same bytes.

For the styled case there is a catch. A second post right after the first is probably throttled by IB_SDKConst's lastRun timestamp. I reset it to 0 with TestDevice.setStatic before posting again. Then the test asserts that a second GATT connection opens, that exactly the plain-text frame is written, and it answers with the SN acknowledgement. That answer keeps the later callback-clearing checks in order.

For the call listener, the test sends ACTION_PHONE_STATE_CHANGED twice before running, then counts the registered listeners. It should find exactly one for LISTEN_CALL_STATE. ShadowTelephonyManager's getListenersForFlags is probably not public in the Robolectric version in use, so I reach it through reflection. I cast the result to Iterable and count it with a stream. After that the existing ringing check runs as before, so a single listener still delivers the call to the band.